The compose lambda dispatcher still imports ApiHolder from its old package, and the login screen restart passes a bare composer object. AuthScreens.LoginScreen now takes a typed runtime.Composer, so this class no longer compiles. It needs to build again against the reorganized auth and view-model code.

ComposeLambda is a multi-case w4.e_2 whose case 2 reruns AuthScreens.LoginScreen. It passes the stored subject, detail, action, handler and name fields plus the composer argument, with the flags recomputed through S.e_2.b0(this.changed | 1). The related restart classes, such as the new LoginScreenUpdate, call LoginScreen with a runtime.Composer. So LoginScreen now probably declares that type, and the untyped composer here no longer matches it. ApiHolder also appears to have moved from app.core to app.viewmodel, which breaks the import.

The smallest fix is to cast composer to runtime.Composer at this one call site and point the import at app.viewmodel.ApiHolder. I am not rewriting case 2 to delegate to LoginScreenUpdate. That would churn a shared dispatcher for no gain, and the other cases still need a look. Argument order and flag handling stay the same. A test should confirm the class compiles and that a restart of case 2 reaches LoginScreen with the same arguments and flags.